The web bridge's tab switching and page reload only work when the current activity is the app's own home screen class. The SDK now supplies its own home screen base. Pages hosted there must still be able to switch tabs and reload their module.

WebJsBridge checks whether the activity is a HomeBaseActivity in two places. The first is reloadInActivity, which reads the current page's QfqModuleConfig to get the URL. The second is switchTab, which calls openPage with the page id sent from JavaScript. The home screen logic now lives in CommonBaseMainActivity in the common library. That class hosts the module tabs and is where the web pages' bridges are meant to be answered. If the activity is not a HomeBaseActivity, both bridge calls do nothing at all. So the checks and casts need to target CommonBaseMainActivity. That type also has to provide getCurrentPage() returning an IQfqModule and openPage(String). I still need to check those methods in the part of the class I haven't read.

I am replacing the type rather than checking for both. HomeBaseActivity probably goes away or becomes a subclass of the new base, and either way the single check covers it. I should search for other places that still reference HomeBaseActivity. A test should confirm that switchTab on a CommonBaseMainActivity subclass opens the target page. It should also confirm that reload reads the config URL and does nothing when the config is null.